The API classes still use placeholder parameter names such as paramContext, paramInt, paramBoolean and paramMap. This makes constructors and callbacks hard to read and their arguments easy to mix up. The goal is descriptive names like context, protocol, needRetry, code, message, data and params, with behavior left exactly as it is.

In FcmApi the constructor takes a Context, an int, a boolean and a callback. It hands context, the int and the callback to the BaseApi constructor, then stores the boolean in the needRetry field. onFailure, onSuccess and putParams each pack this, their arguments and a fixed index (50, 51, 52) into an Object array and pass it to JniLib1621565725.cV. None of the names say what the values mean, so I'm renaming them to context, protocol, needRetry, apiCallback, code, message, data and params. That matches the sibling classes InitApi, PayResultApi, ReportOnlineTimeApi, SubmitTxPayResultApi, UserApi and OrderApi, which get the same vocabulary.

I'm doing a pure rename and not restructuring, because the native calls depend on argument order and on the index constants. Those must stay as they are. Naming the constructor parameter needRetry shadows the field, so the assignment has to keep the this. qualifier. The existing comment still holds: needRetry is only set after super returns, so it is false while the BaseApi constructor runs. Any test should check that the native calls receive the same array order and indices as before.